The ad close dialog exposes its ad model as a raw Lazy wrapper, so everything that reports the watch time has to reach through `.value` to get the model. I want `adModel` to read as a plain AdModel property that is still created only on first use. This keeps callers simpler without changing when the model is built. The dialog also carries an R import that should not be there.

Right now `AdCloseDialog` declares `adModel` as `Lazy<AdModel>` built with `lazy { AdModel() }`. Its own close listener calls `adModel.value.sendCountDown(...)`, and the click router in another file reaches in the same way with `dialog.adModel.value.sendCountDown(watchTime)`. The laziness is useful, but exposing the wrapper leaks an implementation detail into every caller. Delegating with `by lazy` keeps the same lazy, synchronized initialisation. The public type becomes plain `AdModel`, so both call sites drop `.value`. I could keep the Lazy field and add a separate getter, but that duplicates the property for no gain. The router is the caller I know of, and any other users of `adModel.value` probably need the same edit.

I also drop the `com.cb.basics.R` import. The dialog's layout, ids and string then resolve through the R of the file's own package. I still need to confirm that `tv_ad_close_message`, `tv_ad_keep`, `tv_ad_close` and `ad_close_message` actually live there, or it won't compile. A test should pin down that tapping close sends the elapsed seconds once and dismisses the dialog. It should also check that the host finishes only when its context is an Activity.